On the senior answer detail screen, posting a comment reloads the comment list, but the "评论" count does not go up. Also, once the "更多评论" footer has been removed it never comes back, even when more comments exist than are loaded. Both should track the real state.

When the comment response comes back, the code branches three ways. If the list is empty, it makes the footer unclickable. If fewer comments arrived than commentCount, it sets the footer text to "更多评论" plus the count. Otherwise it removes footerView from commentList. The problem is that the middle branch assumes the footer is still attached. After a load that hit the third branch, a later reload, such as after posting, can never show the footer again. I'll re-add footerView in that branch only when getFooterViewsCount() is zero, so it never gets attached twice. This probably assumes footerView is the list's only footer, which I should confirm.

In the post-success path, the adapter is cleared and loadComments() runs, but commentCount stays the same. The header keeps the old number, and the "fewer than commentCount" check uses a stale total. So before reloading I'll increment commentCount and refresh commentCountView with "评论" plus the count. That way the reload compares against the new total.

A test should post a comment and check that the header shows the old count plus one. It should also check that the footer reappears, exactly once, after it was removed whenever the loaded comments fall below the count.